The shop list rows are still bound to the older shop-list item type, which exposes `restFlag` and `shopName`. The shop data now arrives as the newer shop entity, which carries `status` and `storeName` along with address, coordinates, shop type, score and distance. The list adapter should accept and render that entity directly. The row behaviour must stay the same: the resting badge is hidden when the status is "1" and shown otherwise, and the store name is filled in when present. The location-icon click must hand the listener the same item that the row shows.

`StoreListAdapter` extends `BaseArrayAdapter<ShopListItem>`, and its constructor and `setViewData` both use that type. The row reads `restFlag` to decide whether `restingImg` is visible. It reads `shopName` for the title and sets it only when the name is non-null and non-empty. The shop data now comes in the newer entity, whose fields are named `status` and `storeName`. Because the adapter is typed to the old item, callers would need a conversion step that nothing else benefits from.

Rather than add `status`/`storeName` to the old item or map one type into the other, I'll retype the adapter and its constructor to the new entity and switch those two getters. I'll keep the local variable name `shopListItem` so the rest of `setViewData` stays untouched. The rest of that method reads more fields, such as badges, counts and rating for shop type "1". It still needs a look to confirm that each getter it calls exists on the new entity with the same meaning. The `clickListener` doc says the clicked view's tag holds the row item, so the tag's type changes as well. Whatever listener reads that tag probably casts it and must cast to the new type. Every place that builds this adapter must now pass a list of the new entity.

On edge cases, the status check calls `equals("1")` on the status value, so a null status would throw. I'm keeping the stated contract that status must not be null instead of silently changing the behaviour. A blank name leaves whatever text the row already had. A test should pin down that status "1" gives `GONE` and any other value gives `VISIBLE`. It should check that a non-empty store name is written, that a null or empty name does not overwrite the text, and that the location-icon tag returns the bound entity.